The fragment binding classes get their default binding component from several different helper classes named BindingComponentDefaults, in separate packages (b.k, binding.base, binding.support). These helpers also disagree on the method name. The logoff-details binding and its sibling fragment bindings should all take the default component from the standard data binding library, so they behave the same and no longer depend on these odd helper packages.

Today FragmentLogoffDetailsBinding's convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They fill in the component argument through BindingComponentDefaults.getDefaultComponent(), imported from b.k. Other bindings import a class with the same name from binding.base or binding.support. Some of those call getDefault() instead of getDefaultComponent(). The purpose of that package is unclear, and spreading one concept across three look-alike classes is fragile. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the classes already depend on androidx.databinding through ViewDataBinding. So I swap the import and call DataBindingUtil.getDefaultComponent() in all three overloads. I am not adding a shared wrapper, which would be yet another helper.

The deprecated overloads that take an explicit component are left as they are. The same swap has to happen in FragmentLoginBinding, FragmentAboutUsBinding, FragmentAccountBinding, FragmentForgotBinding, FragmentFeedbackBinding, FragmentTerminalSubProxyBinding and the other bindings. After that I still need to check whether anything else uses the BindingComponentDefaults classes before removing them. A test should check that inflate and bind without a component still produce a working binding.